The shared base for the A-share buy and sell pages is renaming its price-refill hook and its latest-price field. The A-share buy page still uses the old names, so it stops compiling. It must build again and keep filling the price from the quote as it does today.

ABuyFragment overrides applyQuotePrice(price, sellPrice). That method runs once per stock change, because stockChanged is cleared straight away, and it resets the entrust type to limit price. When the quote price is PriceFormatter.NO_PRICE, it fills the field with yesterday's close if TradeRule.isShowYesterdayPrice(currentPrice) allows it, and with currentPrice otherwise. ABuySellBaseFragment now calls the hook by its new name, onPriceRangeChanged, both from the entrust-type dialog and probably from the quote path. It also exposes the price as latestPrice, not currentPrice. Because the method carries @Override, keeping the old name fails to compile instead of leaving a hook that silently never runs.

I only rename the override and the field reads. The fill logic stays exactly as it is, and the behaviour should not change. A test should pin down three cases after a stock change: with no quote price, the field gets yesterday's close when the rule allows it and the latest price otherwise. When the quote has a price, that price is used. Re-picking limit price in the entrust-type dialog should trigger the refill again. Other subclasses of the base, such as the sell page, probably need the same rename, and I still need to check them.